On the POS payment screen, the remaining price does not go down when several payment amounts are entered one after another. Each update recalculates from the original settlement amount, so earlier amounts are lost. The remaining price should shrink with every entered amount, while reset still restores the full settlement amount.

Right now `updateRemainPrice` always starts from `settlementRemainPrice`, formats it as a string, parses it back, subtracts the amount in `edtAmount`, and writes the result to `txtRemainPrice`. Because the base never changes, the screen only ever shows "original minus latest amount". Earlier deductions disappear. The method comment says `settlementRemainPrice` is meant to keep its value so `onResetClick` can restore the full amount (the comment gives 1,000,000). I don't want to lower that field to get a running total. Instead I'll take the base from whatever `txtRemainPrice` currently shows. That gives a running remainder and leaves the reset baseline alone.

The displayed text is comma-formatted by `formatNumber`, and `parseCommaLong` should read it back, which the old round-trip through `String.valueOf` did not depend on, since that string has no commas. One thing needs a look: where `updateRemainPrice` is called. If it runs on every text change in `edtAmount` rather than once per confirmed amount, subtracting from the displayed value would compound on each keystroke. The remainder can also go negative, and nothing here prevents that. A test should enter two amounts in sequence and check that the remainder drops by both. It should then check that reset shows `settlementRemainPrice` again.